Two problems remain in the Android completion alarm. First, if playback is stopped before the foreground service has started, and the alarm is then armed and fires again, the newer start can still be stopped by that old stop request. A stop should only cancel the start it was aimed at, not a later one. Second, after the completion sound finishes its three plays, the media player and audio focus stay held until the next start or close. Other audio stays ducked or paused for no reason. Both resources should be released as soon as the last play ends or playback fails.

CompletionAlarmStartGate counts in-flight foreground-service starts. beginStart increments pendingStarts and stamps lastStartAt. requestStop only allows an immediate stop when nothing is pending; otherwise it records stopRequested, and foregroundStarted reports that flag so the service stops itself once it comes up. The flag is never cleared when a new start begins. So in the sequence fire, stop, fire again, the second start inherits the first stop and the restarted service stops itself even though the user never stopped it. The simplest fix is for beginStart to reset stopRequested under the same lock. Any stop recorded before a start then belongs to an earlier start that this one supersedes. A stop issued after the new beginStart is still recorded and honoured, which is the behaviour I want to keep. The stale-start path through lastStartAt stays as it is.

In CompletionAlarmSoundPlayer, the completion listener counts completions locally and reposts playback after 1200 ms for the first two. On the third it does nothing, so the player and focus request survive until the next start or close. The start-failure path and the error listener also only call releasePlayer and leave focus held. I'll release the player and abandon focus in all three places. Those paths are already guarded by the revision check or the `mediaPlayer ===` identity check, so a superseded callback cannot free a newer player. The class doc and the inline comment about keeping the player until the next start need updating to match.

For tests, I'll extend the existing stop-before-start test with a superseding case. Arm and fire, call stopAndroidCompletionAlarmPlaybackAsync, arm and fire again, then start the service, deliver the second onStartCommand, and assert it is not stopped by itself. The test name should mention "superseded".

For the sound, a new test gives ShadowMediaPlayer a 500 ms media duration and captures each created shadow. It finds the live looper of the "PomodoroAlarmSound" thread and advances it. Three 500 ms plays with 1.2 s gaps end at 3.9 s. At 3.5 s the single player should still be STARTED with no abandoned focus request. At 4.0 s it should be in END, and the abandoned request should equal the one last requested. That pins the release to the end of the third play, not earlier.